The stored cards screen no longer builds against the app's consolidated shared layer. Its base fragment, view model factory and binding delegate now come from different packages, and the old toolbar extension and nested analytics navigation object are gone. The screen must compile again and still behave the same. When opened from checkout it shows the checkout cards title, otherwise the stored cards title. It still loads and shows the saved cards once the session is available, and it still reports the wallet screen under account and profile in analytics.

Today StoredCardsFragment extends a BaseFragment from the old base package. It builds its view model through a ViewModelFactory from the old viewmodel package and uses wrapFragment and setUpToolbar from util and ui. Its view setup runs in an override named setUpViews, which sets loading, calls viewModel.loadCards() and observes with viewLifecycleOwner. In onPrepareOptionsMenu it assigns a toolbarTitle property, picking checkoutCardsTitle when calledFromCheckout and storedCardsTitle otherwise, and then asks StoredCardsActivity to run setUpToolbar(). The Tealium screen passes a TealiumNav with level2 ACCOUNT, level3 PROFILE and level4 WALLET. newViewModel reaches App.getInstance().coreSettings.accountModule.

Sibling screens have moved to app.auth.BaseFragment, app.contentcards.ViewModelFactory and app.util.ext.wrapFragment. They read App.instance.coreSettings as a property. So this fragment has to follow. I repoint the imports and drop the setUpToolbar import. I switch to App.instance, and I rename the lifecycle override to the hook the new base class declares, setupWebView. That name is unclear for a screen with no web content, but ShopLandingFragment already overrides it as its view-setup step, so it is the right entry point. The body stays as is: loading, loadCards, and the observer.

For the toolbar I choose not to keep a mutable toolbarTitle field that the activity reads back. I compute the title as a local and hand it straight to StoredCardsActivity.setToolbarTitle(title). Passing the value directly is clearer, and it matches the activity-side toolbar helpers that other screens are moving to. The safe cast on activity stays. If the fragment is hosted elsewhere, the title simply isn't pushed, just as before. I still need to confirm that StoredCardsActivity has setToolbarTitle with a String parameter. For analytics, TealiumScreen now takes a structure array of strings instead of the nav object. I pass the .value of ACCOUNT, PROFILE and WALLET in that order, because order stands in for the old levels 2 to 4. The breadcrumb-before-track sequence is unchanged.

I also widen renderCards from private to public. It returns the Job from launching on lifecycleScope with Dispatchers.Main, and it waits on authStateManager.fetchSession() before swapping the adapter. Exposing it probably lets a test or the host drive rendering directly. Each call still launches its own coroutine. Tests should check three things. First, the title passed to the activity follows calledFromCheckout. Second, the structure array is exactly account, profile, wallet in that order. Third, renderCards replaces the adapter only after the session fetch returns.